The face/ID-card verification screen broadcasts its success event through an unclear `c_2.a().d(...)` call instead of the project's readable event bus. I want it posting through the standard EventBus API, matching the rest of the app, so event flow is understandable and maintainable.

Right now, when face and ID-card verification succeeds in AuthFaceIdcardActivity, the code marks the user verified with level "3" via UserManager. It then passes a CAfaceSuccessEvent to `c_2.a().d`, imported from `b.a.a`. The name tells nothing about what it does. The same pattern appears throughout the codebase: `a()` seems to act as the singleton accessor, `a(this)` and `c(this)` as register and unregister, and `d(...)` as post. So I'm switching this file to `de.greenrobot.event.EventBus`, using `getDefault().post(...)`.

I'm doing it as part of a sweep across the other activities, fragments and adapters. Mixing the two calling styles could leave subscribers and posters on different bus instances, so every call site needs converting. The subscribers still need a check that they register on the same default bus. A test should confirm that a successful verification delivers CAfaceSuccessEvent to a registered listener after the verified status is updated, and that the success toast still shows.